The menu and click handlers in the audio player activity are cluttered. Every shuffle and repeat option copies an enum value into a throwaway local variable, `sm` or `rm`, just to pass it to `setShuffleMode` or `setRepeatMode` on the next line. These menu items are R.id.shuffle_mode_off/on and R.id.repeat_mode_off/single/all, and the same pattern appears in the shuffle indicator toggle. The noise makes the branches harder to scan and compare. The request is to tidy these spots so each branch reads as a single direct call. Behaviour, toast messages and the `handled` flag logic must stay exactly as they are.

In the options-menu switch, each shuffle and repeat case declares a local such as `Playlist.ShuffleMode sm = Playlist.ShuffleMode.SEQUENTIAL` and then passes it straight to `setShuffleMode(sm, null)`. The repeat cases do the same with `setRepeatMode(rm, null)`, wrapped in `if (playlist != null)`, and set `handled = true`. In the click handler, the `indicator_shuffle` branch works the same way. It checks `getShuffleMode() == Playlist.ShuffleMode.SEQUENTIAL`, assigns the opposite mode to `sm`, and calls `setShuffleMode` with the string from `getString(R.string.audio_shuffle_is_on)` or `audio_shuffle_is_off`. Nothing else uses these locals. They exist only to be passed once, and the braces around each case block were probably there to scope them.

I plan to inline the enum constants straight into the calls. I could pull a shared helper out of the repeat cases, since they differ only in the mode. That would add indirection for three trivial branches, and it would blur where the `playlist != null` guard and the `handled` assignment live. So I'm keeping the structure as it is and only removing the temporaries. The case braces stay as well. They're harmless, and they keep this change small.

The order of evaluation doesn't change. The enum constant is a static reference, and `getString` is still called only in the branch that is taken. The shuffle menu cases still don't check `playlist` and still don't set `handled`, and I'm leaving that exactly as it is, because this is purely cosmetic. I'm also leaving the `indicator_repeat` branch alone. It keeps a `repeatMode` local that is probably read more than once. No other files need to change. I don't see a useful new test here. Any existing checks that picking each menu item or tapping the shuffle indicator sets the expected mode and shows the expected message should still pass unchanged.